The SMS log-in phone-number screen no longer builds against the reorganised shared login and analytics code. The base SMS log-in screen, the screen-actions type, the analytics tracker, the dialog helper and the Play Services check have all moved or been renamed, and the AppsFlyer manager is gone. The sibling code-entry screen and the SMS presenter are being moved over in the same pass. This screen needs the same treatment so the app compiles. Users should see no difference: the same translated texts, the same error dialog, the same send-code flow and a phone-number hint offered only once.

The phone-number activity still uses the old contract of SmsLoginBaseActivity. It overrides `eventName` as a property, calls `setupActivity` with `localization[...]` lookups, and assigns an `errorAlertDialog` field. It builds the presenter from `loginObservable` and `pairingTransaction`. Its imports point at packages that no longer hold those types: `actions.ActivityActions`, `analytics.AnalyticsTracker`, `appsflyer.AppsFlyerManager`, `di.AppComponent`, `app.ui.DialogHelper` and `util.isPlayServicesAvailable`. The cause is the surrounding refactor, not anything in this screen's logic. So I want a mechanical port that changes no behaviour.

The code-entry activity is the closest template, because it is moving in the same pass. I can mirror what it does:
- Override `getEventName()` as a function that returns the same "smsloginmsisdn_page" string.
- Call `setup(translator.translate(...), view)`.
- Assign the base `dialog` field.
- Pass `observeDestroy()` and `paringTransaction` to SmsLoginPresenter. That name is misspelled, but it is the base member now, so I use it as it stands.
- Show the dialog through `DataAccessImpl.showDialogOnMain`.

The injected `appsFlyerManager` becomes an `app.analytics.AnalyticsTracker`. The presenter still calls `logLoginSuccess()` on it, so I should confirm that type exposes that call. I keep the field name so the constructor call reads the same. The screen-local tracker comes from `AppComponentHolder.getApiComponent()` instead of the property accessor. The Play Services check becomes `isGooglePlayServicesAvailable()` with no context argument. The hint picker still runs only while `hintShowed` is false.

ActivityActions now comes from `loginflow`. There it is an abstract class that requires `onError()` and `showProgress(Boolean)`. It maps `setLoading`, `showRetry`, `showSpinner` and `showContent` onto those two. The anonymous object in this activity already overrides exactly those two, so the error dialog and progress handling stay where they are. The presenter now asks `activityActions.isPairingMode()` in place of `isStayLoggedIn()`. That value probably comes from the base `auth.ActivityActions`, which still needs a look to be sure the meaning carried over.

I rename the injected `dp` to `dataProvider` and keep it typed as the app component from its new package. One thing makes me pause. The code-entry screen passes `ExApplication.appComponent().mediaRouter` as the presenter's first argument, while I pass the whole component. Inside the presenter, `getDp()` is now used for `getStateFlows()` and `getSharedPrefs()`. I need to check which type the presenter's first parameter actually is. Otherwise one of the two screens will fail to compile, or will hand the presenter the wrong object.

Renaming the field to `dialog` creates an edge case. The positive-button lambda also names its parameter `dialog`, so inside the lambda `dialog.dismiss()` now shadows the field. It resolves to the lambda's DialogInterface, which is what we want, but it is easy to misread. The comment still says "the injected dp". It is harmless, but worth updating to match the rename. The order still matters: the activity actions must be built before the presenter, as before.

For tests I would pin down the following:
- The screen reports the "smsloginmsisdn_page" event name.
- The title, button, hint and tappable SSO link text all come from the translator under the same keys as before.
- `onError` tracks the back-press and shows a dialog whose title and message both use "sg.ui.signin.sms.phone.error", with an OK button that dismisses it.
- The phone-number hint request fires only when Play Services are available and only once per screen.
- A presenter-level check confirms that a successful challenge submit still logs a login success through the injected tracker.